The Jhalak watch screen's tests cover only watching a long video and reporting it. Three user-facing behaviours have no test. The first is the "Copy link" action, which should put a shareable link to the video on the clipboard. The second is the "Up next" section, where tapping the creator's next video should open it. The third is tapping a Jhalak video link in a chat message, which should open that video inside Jhalak. Each of these could break silently. We want tests that drive the real screens and confirm the clipboard contents, the navigation target and the video shown.

The watch test class today holds two tests: watching a long video and reporting it. Both set up a published video with `app.published` and store a session. They open Jhalak through `JhalakNav.reset(JRoute.Watch(id))` and the router, then wait for the title. The player has to run on the main thread, so the class drives effects through a scheduler it controls. The three flows I want covered are copying the link, Up next, and opening a link from chat. They lean on the same setup, so most of them belong in this class.

For "Copy link" I tap the action and wait for the "Link copied" confirmation. Then I read the primary clip from the system `ClipboardManager` through `app.ctx`. I won't pin the host, since the base URL depends on configuration. Checking that the text ends with `/next/jhalak/v/$id` is enough to prove the right video's path was copied. The `check` message prints the actual clipboard text so a failure is easy to read.

For Up next I publish two videos by the same creator, one after the other, and open the first. The section sits below the player and the action row, so on the default Robolectric screen it probably falls outside the composed area. I give that test a taller `w411dp-h891dp` qualifier instead of scrolling, which would need knowledge of the layout. After waiting for "Up next" I tap the second title. I assert two things: its description "Rhododendrons" appears, and `JhalakNav.top` equals `JRoute.Watch(next)`. That way both the UI and the navigation state are confirmed.

The chat-link case can't live in this class. The app keeps one Realtime socket per process, and the chat flow needs a live socket. So it gets its own class, using `mainThreadComposeRule()` and `App(compose, pressOnly = true)`. It publishes a video and seeds a plain chat whose message body is the link, built on a placeholder host with the `/next/jhalak/v/` path. A long URL wraps across lines, and a default click lands at the node's centre, which may miss the linked span. So I use `performTouchInput { click(Offset(20f, 10f)) }` on the first unmerged text node matching the link, which hits its first line. That needs the `click` and `performTouchInput` imports. Then I wait for the video title and assert `JhalakNav.top == JRoute.Watch(id)`.

Each test uses its own phone number (…008, …009, and …010/…011 for the chat pair) and its own user ids. That keeps the shared fake backend's state from colliding with other Jhalak tests that are growing alongside these. Timeouts follow the existing pattern: 60 seconds for the first load of the watch screen and 30 seconds for the link navigation. I still need to confirm that `app.plainChat` and `app.ctx` exist on the test harness with the signatures I'm assuming. I also need to confirm that the watch screen's copy action writes the `/next/jhalak/v/` form the chat link parser accepts. That would make the two tests agree on a single link format.